The Javadoc comments on the Robolectric activity tests open with "Job 1:", "Job 2:" and so on. These numbers point to a list that nobody reading the test files can see, so they mean nothing. Each comment should simply describe what its test checks.

In GuidePagerActivityTest, each test's Javadoc begins with a numbered prefix: "Job 1:" on swipingMovesTheSelectedDot, "Job 2:" on thirdPageChoosesOneMode, "Job 3:" on fourthPageConfirmOpensHomepage. HomepageActivityTest, InitFrameActivityTest and FileShowManagerActivityTest use the same scheme. The numbers probably come from an outside task list, and a reader of the tests has no way to interpret them. I also can't keep the numbering while reordering or adding tests without renumbering every comment. I'm dropping the prefix and capitalising the first remaining word. I don't want to rewrite the descriptions, because they already say what each test asserts.

Some comments carry qualifiers as well as the number. HomepageActivityTest has "Job 2, no frame yet", which needs rewording to "A photo with no frame yet" so the comment still reads on its own. Other comments still refer to things like "message 4's rules", and those probably deserve a look. Only comments change, so the test bodies and assertions stay exactly as they are and no new test is needed. The files should simply still compile and the existing tests should still run.